The listener classes inside MainActivity use inconsistent, hard-to-read names. The catalog manager local is spelled three ways, two of them misspelled (`catalogmaanger`, `cataloge`). Constructor parameters are all lowercase `mainactivity`, so they sit right next to the `mainActivity` field and are easy to confuse. Callback and catch parameters have generic names like `string`, `epstream`, `epautherror` and `ioexception`. I want consistent, descriptive camelCase names throughout these inner classes so the code is easier to read and review. Nothing about how the app behaves should change.

The channel, sport-event and live-event click listeners in MainActivity start by calling EPCatalogManager.instantiate() and storing the result in a local. That local is named differently in each class: `cataloge` in the channels listener, `catalogmanager` in the load-more and sport listeners, and `catalogmaanger` in the channel-events and live-events listeners. The misspellings make the code look careless and make searching for uses of the manager unreliable. I want a single name, `catalogManager`, used identically in each onClick.

The constructors follow one pattern: a parameter named `mainactivity` is assigned to a field named `mainActivity`. The two names differ only in the case of one letter, so a typo in either direction still compiles and is hard to spot. I'm renaming the parameter to `activity` in GetChannelsClickListener, LoadMoreChannelEventsClickListener, GetChannelEventsClickListener, GetSportsClickListener, GetSportEventsClickListener, LoadMoreSportEventsClickListener, GetLiveEventsClickListener, UpdateTokenTask, LoggingPlaybackListener, ReleaseSessionClickListener and PlayClickListener. Giving the parameter its own name is clearer than relying on case alone. The assignment still sets the `mainActivity` field, so nothing that reads the field changes.

In LoggingPlaybackListener, the callback parameters become `message`, `authError` and `stream`, replacing `string`, `epautherror` and `epstream`. Overriding methods may use any parameter names, so this does not affect how the methods match the listener interface. The comment in streamDidEnterBlackout mentions the parameter by name, so it has to be updated to say `authError`, or it will describe a variable that no longer exists. The two empty `catch(IOException ioexception)` blocks, in UpdateTokenTask and FetchTokenAndPlayTask, become `catch(IOException e)`.

The main risk with renames is an accidental collision. Before making these changes I still need to check a few things. In the enclosing methods of UpdateTokenTask and FetchTokenAndPlayTask, no local named `e` may be in scope, because Java rejects a catch parameter that redeclares an enclosing local. LoggingPlaybackListener should probably not have a field called `stream` or `authError`; a parameter with that name would compile but silently shadow the field. The same concern applies to `activity` in each inner class. Shadowing there would be harmless because the assignment targets `mainActivity` explicitly, but I'd still rather confirm it. I also need to make sure every old spelling is gone inside each method body. A leftover `catalogmanager` next to a new `catalogManager` declaration would fail to compile, which is at least an easy failure to catch.

I'm intentionally limiting this to identifiers and the one comment. Every call, argument, condition and log string stays the same. Mixing logic edits into a rename makes it much harder to review, because a reader can no longer assume each changed line is only a name swap. Any behaviour questions in these listeners should go in a separate, focused change.

For verification, the first check is that the project compiles cleanly, since a missed rename would fail there. Beyond that, any existing tests for these listeners should pass unchanged. A useful test would confirm that each event-position value still sends the same EPEventType, and the same extra count where one exists, to the catalog manager. That would catch any rename that accidentally changed which call a branch makes.